When a manga has no genres, opening its detail summary breaks the genre line instead of showing it empty. Favorites whose entries have no author or genre should still show their list row and detail summary, with the missing field simply blank.

The summary builds strGenres by looping up to genre.size()-1, appending each name plus ", ", and then unconditionally appending genre.get(genre.size()-1).name. With an empty genre list the loop does nothing, but that last get(-1) throws, so the category text never gets set and the rest of the setup after it, such as the favorite lookup, is probably skipped. I want the fix to stay small: I'll guard only the final append with !genre.isEmpty(). For an empty list, strGenres then stays "" and tv_category shows nothing. Single and multiple genres still join exactly as before. I'll also update the comment to say that no genre gives "".

The favorites adapter has the same problem with author.get(0), so the author line there should fall back to empty too. A test should store two favorites, one of them with empty author and genre arrays. It should bind that row by reusing the other row's view and check that the chapter count "7" is shown. Then it should open that entry and assert that tv_category reads "".